Liking or unliking a photo should change its stored like count and rebuild its caption from that new count. The photo-existence check should look the photo up by its id. Today the data-access code calls names that do not clearly say what they do, and it probably does not build against the current model and query helpers. Both need to be correct for likes and photo lookups to work.

Right now `checkIfPhotoExists` gets its query from `QueryStringBuilder.singlePhotoQueryString(photo_id)`. It counts the cursor rows, and per its comment it returns true for any number of matching rows. In the unlike and like paths, `getLikesCount()` minus or plus one gives the new count, which goes to `photo.setLiked(newLikeCount)`. Then `updateLikeString` rebuilds the caption. The comments say the object is updated before the caption is rebuilt, so the caption shows the new count when unliking and includes the main user when liking. An integer passed to a method named `setLiked` is confusing: it reads like a liked flag, not a count. I need to check whether that method still exists on the photo model and what it actually sets.

I'll switch to `setLikesCount`, the setter whose name says it stores the count. I'll also use `selectPhotoById`, which names the lookup clearly. I'm keeping the call order so the caption still reads the updated count. The query's behaviour and the row counting stay as they are. I should make sure no other callers still use the old names. A test should check that liking 3 gives 4 and unliking 3 gives 2, that the caption matches the new count, and that an existing photo id is found.